The ad logging helper has been relocated and renamed, and WebBridge still refers to the old logger under its former package. The bridge should log through the current ad logger so it compiles against the reorganized packages. Its messages, like the one emitted when a JavaScript session ends, must stay unchanged and keep being logged.

WebBridge imports AdsLog from the logging package and calls AdsLog.debug in the session-teardown path. That path logs "Ending javascript session.", then walks trackingDelegate.entries and logs each handler before unsubscribing it by key from the delegate. It finishes by clearing the list. The logger now lives as AdLogger in the adslog package, and other files in the same sweep move classes too, for example EventDao into app.database. The old reference is therefore probably dead. I am swapping the import and the two call sites to AdLogger.debug and leaving the message strings and the unsubscribe loop exactly as they are.

I'm not adding a shim or alias for the old name. This file's job is simply to follow the rename. I still need to check that AdLogger exposes a debug method that takes a single String, and to search the rest of the module for leftover AdsLog references. A test should confirm that ending a session still unsubscribes every registered handler and empties the entries. A second call should unsubscribe nothing.